The ad page screen loads its three offer pages (the default page, the detail page and the list page) over plain http. Links inside them are opened in the same WebView whether they are http or https. That WebView exposes the SDK's JavaScript interface, so pages fetched without encryption can call into the app. The pages should load over https. Only https links should stay in the WebView, and anything else should go to an outside app. A link that no installed app can open currently crashes the screen; it should leave the user on the page. The WebView should also be released when the screen goes away.

Right now every URL the activity builds starts with "http://": the default URL with version 2.2.1, the detail URL with the ad_apps_id path segment, and the list URL with its utm parameters. The WebViewClient's shouldOverrideUrlLoading returns false for anything starting with "http:" or "https:", so both schemes load inside the WebView. Every other scheme is wrapped in an ACTION_VIEW intent and passed to startActivity without a guard. onDestroy only calls super, and the WebView field is replaced with a new instance without releasing the old one.

The root problem is that the WebView carries the SDK JavaScript interface, and cleartext content can reach it either by the initial load or by following a link. Changing the three base URLs to https fixes the initial load. Links also matter, so I'm narrowing the in-WebView rule to "https:" only, which sends http links down the existing external-intent branch to the browser. I could have rewritten http links to https inside the WebView, but the target page may not support https, and silently changing where the user goes is worse than giving the page to a browser that has no access to the SDK interface. Query strings and version values stay exactly as they are. Only the scheme changes.

Sending more links outward makes the unguarded startActivity riskier, so I'm wrapping it to catch ActivityNotFoundException. The method still returns true in that case, so the WebView stays on the current page rather than trying to load a scheme it can't handle. I'm also destroying any existing WebView before creating a new one. That creation path is probably reachable more than once, which still needs a look. onDestroy will destroy the WebView too, so its resources and the JavaScript bridge don't outlive the activity.

The tests that assert getLastLoadedUrl for the detail and list pages need their expected strings switched to https. On the list page, a test should pin the link rule. It gets the WebViewClient and checks two things: shouldOverrideUrlLoading returns false for an https address, and true for the same address over http. It then checks that the next started activity carries the http URL as its data. A case for a scheme with no handler would also be good to cover the caught exception, if the test shadows let me leave the intent unresolved.